When a Wi-Fi security scan finishes, it opens the result screen, but that screen is empty: users see neither the measured network speed nor the devices the scan found on the network. The result screen should show a header for the network, the measured speed as readable text, and one row for each device found. Each row should carry a sensible name and the device's IP address, and the phone's own entry should be recognisable. Without this, the scan's work is invisible to the user.

Right now `WifiSecurityDetailActivity` is an empty subclass of `BaseActivity`. The scan activity does the work and leaves its results in `WifiScanCache`, then starts the detail screen and finishes, and nothing reads those results. The existing test waits for `WifiScanCache.averageSpeed` to stop being `-1L` before it checks the speed. For display I want a ready-formatted string, so the screen will read `WifiScanCache.speedText`, and the test's wait loop should poll until that string is non-empty. That way it waits on the value the screen actually shows.

In `onCreate` I'll build a list for the existing `ItemAdapter` inside a `RecyclerView`. The list starts with a header item, then a speed item built from `speedText`, then one device item per entry in `WifiScanCache.devices`. A device's name falls back from host name to vendor to MAC, so a row is never blank. I compare each result's IP with the phone's own address, taken from `WifiManager`'s connection info. That marks the phone's row as mine with a known type, and every other device gets the unknown type. I'll keep the adapter as a public field so the test can inspect its items. A stub `WifiSecurityTestSpeedActivity` also needs to exist, probably so the speed row has a screen to start. Its real content still needs a look.

The test should drive the flow end to end. It adds one device result to the cache and builds the detail activity from the intent the scan fired. It then checks that the speed label equals the formatted `wifi_security_wifi_network_speed` string, that the item at position 2 is a `WifiDeviceItem` with the right IP, and that the name label shows the fallback name. `WifiScanCache.devices` is static, so the teardown must clear it, just as it already resets `speedTestUrls`, so no test leaks into the next.